The strategy search fragment sets the keyword field's IME option with the bare number 6. A reader can't tell what keyboard action that means without looking it up. The goal is for the code to state the intended "done" action by name, with no change in how the keyboard behaves.

In GS_StrategySearchFragment, the etKeyword EditText gets mInput.setImeOptions(6). The value 6 is the Android framework's EditorInfo.IME_ACTION_DONE. Using the named constant compiles to the same int, so the soft keyboard's action key stays exactly as it is today. I only need to add the android.view.inputmethod.EditorInfo import. Nearby code in this codebase is getting the same cleanup, where literals like 17, 0, -2 and 33 become Gravity.CENTER, LinearLayout.HORIZONTAL, WRAP_CONTENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Doing it here too keeps things consistent.

I am deliberately not changing behavior. I am not switching to IME_ACTION_SEARCH, even though a search field might suggest it. Any editor-action listener that checks for DONE probably still matches, but I should look for one before assuming. No new test is needed beyond confirming that the keyboard still shows the Done action on the keyword field.